The emulator test harness can only drive the simplest flow: start, register, and send commands by label. New end-to-end tests for groups, gateways, the item list, the address-book import and stored accounts cannot be written on it. There is no way to walk menus with keys, read the roster's rows or a popup's text, befriend a peer, seed an address book, or prepare state before the MIDlet launches. On Java 9+ with the system class loader, every localized text comes out as "???". Key presses also return before they are handled, which makes tests flaky. The harness needs to support these scenarios reliably.

Right now `startServer` always probes for a fresh port and `startMidlet` just calls `Headless.main`. `key` posts the key press to the display access and returns immediately. The only helpers are screen lookup, waiting for a screen type, commands by label, and `register`, which presses key 53 straight away. That limits the tests to one happy path. The group, gateway and item-list tests I'm about to add need much more: menus navigated with real keys, roster and popup contents readable as strings, peers befriended, and an address book or stored account in place before the app runs.

The "???" texts come from localization. It reads "/i18n/messages.properties" through Runtime's class. The emulator's MIDlet class loader normally rewrites that call to read the jar. With `--appclassloader system` on Java 9+, Runtime is a java.base class, so nothing is found. I won't change the app. Before each start I'll reset `Localization.messages` by reflection and feed the same resource to its private `loadStream`, so the parser sees what the jar would have given it.

For state before launch, I'll unroll `Headless.main` only when a `beforeStart` hook is set. I'll take its `emulator` field, call `initParams` with the same args and default device, run the hook, then call `initMIDlet(true)`. At that point the record store exists, so an `Account.save()` inside the hook works. When there is no hook, the plain `Headless.main` path stays as it is. Likewise, `startServer` should keep a port a test has already chosen. A test can then reserve an unused port with `freePort()`, for example to test what happens when nothing is listening there.

Keys are queued by the emulator but commands run at once. So after a key press, `key` should post a `callSerially` latch and wait up to ten seconds, which means the next assertion sees the handled state. `register` should first wait for `WelcomeForm`, because pressing 5 before the welcome screen shows is lost. On top of that I'll build `gameKey` and `select`. `select` steps UP or DOWN toward the item's index and gives up after 41 steps so it can't loop forever. `selectRow` finds a roster row by jid. `choose(actionId)` opens the main menu if no popup is open, searches the menu tree depth-first for the entry, and walks the path. It skips submenus that are already open and backs out of deeper ones with key '1'.

For reading state, `rows()` turns the roster into a string: names, "+" for `AddUserItem`, "0" for `NoUserOnlineItem`, "-" for anything else. `popupText`/`listText` join the cells of the `TextBlock`s with white space removed, so line wrapping doesn't matter. `awaitRows` and `awaitPopup` poll with `until` and, on timeout, rethrow as an assertEquals so the failure shows the actual value. I'll also add `peer`, which registers a peer with password "pw" and a nick, and `Peer.befriend`, which sends 82 and accepts the `SubscribePopup`. `befriend` then reads type 20 packets until one carries "3", because the answer to the asking comes first. Rounding it out: `addressBook` writes a temp file and sets the `pim.contacts` system property, `skipImport`/`registerSkipImport` answer Later on the first start's import prompt, and there are `command(int type)`, `labels()` and `staticField`.

The new tests pin all of this down. `GroupTest` covers creating, inviting and answering. `GatewayTest` covers registering, deactivating and reactivating each gateway, counting the server's event-16 answers so a late reply doesn't close the next form. `ItemListTest` covers selection and key routing. Together they rely on the key latch, the menu walk and the loaded messages working together.